When an engineer who is on a rest status opens the home screen, a prompt asks "您当前处于休息状态，是否开始上班？" every time, and it cannot be turned off. Engineers want a "不再提醒" choice that stops the prompt from coming back without changing their status. Separately, the scan button on home should be visible only to engineers, not to admins or other roles.

The home tests already cover the engineer flow: logging in, loading the home screen and scanning a code that opens a device or a part. What they do not pin down is whether the rest-status prompt can be silenced, or whether scanning is limited to engineers. I want a test that sets the member's status to 0 through team/member/updateMember and opens HomeActivity. It waits for the prompt, taps "不再提醒" and then "知道了", and checks that memberStatus() is still 0, since silencing must not start work. Then it opens a second HomeActivity and waits long enough for the engineer-info answer to arrive, about 1500 ms measured from the start. Waiting on a fixed time is crude, but nothing shows up when the prompt is correctly absent, so there is nothing else to wait for. Finally it asserts the prompt text is gone.

For scanning, I extend the existing test by logging in as admin. It asserts iv_scan is not shown. Checking isShown rather than only visibility also catches a hidden parent. The app code probably needs to store the silence choice per user and gate iv_scan on role. I still need to check how role reaches the home screen.